The reader treats a chapter as downloaded as soon as a file with its name shows up in the cache folder. The download creates that file at its first write, so while a chapter is still arriving the reader already believes it is complete and may open a half-written file. A chapter should count as present only once its download has finished, whether the download succeeded or was cancelled. A test should show that a file sitting on disk is not reported as there while a download of the same URL is running, and is reported once that download ends.

Right now BookChapter.isFileExist only checks whether the file at getFilePath() exists. The comment there says it checks the disk on every call, as the reader polls it while a download runs. That polling is exactly where it breaks. The downloader creates the target file at its first write, so the check turns true partway through the download, not at its end.

The fix I want is to keep the disk check and add a second condition: no download for this chapter's URL may be pending or running. OkDownload's StatusUtil.isSameTaskPendingOrRunning answers that, but it needs a DownloadTask to compare against. I plan to build one the same way the reader probably builds it, with a DownloadTask.Builder on path and the external app cache directory from PathUtils. The identity should then match the real task. That matching is the fragile part. If the reader builds its task differently, say with a different parent directory or filename, the check silently stops matching, so I should look at the reader's download code to confirm it. I'll also note the assumption in the comment. The other option I can see is tracking download state on the entity with a flag. That would mean keeping it in sync with listener callbacks, and handling process restarts, so I'd rather ask OkDownload directly.

Edge cases: a cancelled or finished task must no longer count as running, so the file reports as present again afterwards. If there is no file, the result stays false whatever the download state is. The status call is now part of every poll, so it should be cheap, which I believe it is.

For the test, I want a download that stays running by itself. A ServerSocket on port 0 that accepts the connection and never replies does that. I set the chapter's path to point at it, enqueue a task built the same way with an empty DownloadListener2, and create the file by hand. At that point isFileExist must be false. Then I cancel the task and wait, using the existing waitFor helper, until isFileExist turns true. That covers both halves of the behaviour without any real network access.